The checkout address type is now AddressItem, but the order composables still import and accept the old app.checkout.Address. As a result, the order screen's address section and address card no longer compile against the checkout module. Both should take the current address type so the order screen builds and shows the shipping address again.

OrderComposables imports app.checkout.Address. Both AddressSection and AddressCard take that type as their first parameter. Since checkout now exposes AddressItem, these signatures point at a type callers can no longer hand over. The fix is to change the import and the two parameter types to AddressItem. The bodies stay as they are: the null checks on address and onAddressClick/onChangeAddressClick, the composer start keys, and the changed-flag handling. A compatibility alias or an overload that still takes Address would keep two names alive for one model, so I won't add one.

The uses of address inside the bodies still need a look. I need to confirm that AddressItem exposes the same fields they read, and that the changed-flag bits for the first parameter still fit. Every call site that passes an address into these functions also has to pass an AddressItem. A test should render AddressCard with an AddressItem and check that the change-address click still reaches its callback.